A DateHolder's formatted "YYYY:MM:DD HH:MM:SS" string shows the seconds one higher than the stored value. Its millisecond timestamp also carries leftover milliseconds from the current clock. Both outputs should reflect the stored date and time exactly, so that string output and comparisons stay consistent and reproducible.

The string formatter pads the fields, and its comment says the zero-based month is printed one-based, so adding one to mMonth is correct. Adding one to mRecordedTime.mSeconds has no such reason, though, so every formatted time is a second late. A value of 59 seconds would even print as 60. I drop that increment so the seconds print as stored.

The millis conversion fills a Calendar field by field with set(year, month, date, hour, minute, second). That call leaves the MILLISECOND field alone, and the Calendar was probably freshly obtained for the current moment, so the result picks up an arbitrary sub-second part. Two holders with identical fields can therefore produce different millis. I set MILLISECOND to 0 explicitly and keep the Calendar usage rather than rewriting it. Tests should check that the formatted string matches the stored seconds, including 59. They should also check that two equal holders converted at different moments give identical millis that are divisible by 1000.